The HTTP module no longer fits the runner-factory API now that factories, descriptors and runners carry their test type, properties type and result type. Its download and upload factories are still written against the old untyped form, so they fail to compile against the three-parameter RunnerFactoryImpl. Callers should still get back a plain IRunnerFactory<TestType, ITestProperties, IResult>, while inside the module the factories are typed with HTTP results. The parameter names of the HttpModule.properties(...) builder should also change to threads, gamma, path and size. Callers that pass arguments by name must switch to these names.

Right now HttpModule builds its download and upload factories as anonymous subclasses of RunnerFactoryImpl. It gives no type arguments, and it overrides create with a star-projected TestDescriptor<*, *> that returns IRunner<*, *, *>. The latency, YouTube, web-get and trigger modules are moving to RunnerFactoryImpl<Type, Props, Result> with a descriptor typed as TestDescriptor<Type, Result>. Against that base, HttpModule's overrides no longer match anything, so it has to move too.

I'll follow the pattern the other modules use. Each factory becomes RunnerFactoryImpl<DOWNLOAD, IHttpTestProperties, HttpResult> (or the UPLOAD version). create takes TestDescriptor<DOWNLOAD, HttpResult> and returns IRunner<DOWNLOAD, IHttpTestProperties, HttpResult>. The object is then cast to IRunnerFactory<TestType, ITestProperties, IResult>, so the public return type of download() and upload() stays as it is. Another option would be TTModule's style: keep create typed on TestDescriptor<TestType, IResult> and cast the descriptor and the runner inside it. I prefer to keep the precise types inside the object and do one cast at the boundary. That way DownloadTestRunner and UploadTestRunner get a properly typed descriptor with no cast in the middle. The outer cast is unchecked because generics are erased. The other modules mark theirs with @Suppress("UNCHECKED_CAST"), and I still need to check whether download and upload carry that annotation, or add it. I also need to confirm that the runner constructors really accept the typed descriptor and IHttpTestProperties.

In the companion's properties(...) builder I'm renaming numConcurrentConnections to threads, updateIntervalSecs to gamma, binarySubdirectory to path, and binarySize to size. The name gamma is unclear to me next to what it holds, a report update interval taken from ValuesProviderSDK.reportUpdateIntervalSecs(), but it is the requested name. The parameter order and default values stay the same. The arguments still go to HttpTestProperties positionally in the same order. So positional callers behave exactly as before, and only named-argument callers break. I need to search for named uses of the old names across the app and tests and update them. PerformanceModule is renaming its named arguments in the same pass, which is probably the same kind of alignment.

Edge cases are small. timeoutSeconds stays nullable with a default of 20. maximumTransferSize still defaults to Int.MAX_VALUE. Because the cast is unchecked, a mismatched descriptor would only fail later, at runtime inside the runner, so the typing must be right at the point where the framework calls create.

For tests, I want to check three things. First, download(props).create(descriptor) returns a DownloadTestRunner, and upload does the same with UploadTestRunner, both holding the given properties. Second, the factory reports the DOWNLOAD or UPLOAD type and TestTarget.INTERNET. Third, properties(host) with defaults produces port "80", duration "5", size 1000 and timeout 20. Named arguments using the new names should land in the matching HttpTestProperties fields.